The schedule tests each open the signed-in main screen their own way. They fish the schedule fragment out of the fragment manager and wait for the week of dates to load. The new workday screen tests need the same thing, so that setup is duplicated and drifts. The schedule fragment test should reach the schedule through one shared path.

Right now `openScheduleAndStepADay` calls `SignedInPortal.openMainActivity` with the `extra_show_workday` extra. It then takes the single `ScheduleFragment` from `supportFragmentManager` and waits until `recycler_view_dates` has 7 items before it checks the TrueTime log and the tabs. Other changes make `openMainActivity` return an `ActivityController<MainActivity>` instead of the activity, so this code would no longer compile as it is.

The portal is gaining a helper that opens the schedule and hands back a pair whose second element is the schedule fragment and whose first is the controller. The workday screens reach the controller through `.first`. I'm using that helper here and taking the view from `.second.requireView()`. I'm assuming the helper does the extra and the wait for the dates itself; I need to confirm that before I drop the wait here. The `RecyclerView` import is then unused. The NTP log wait and the "Workday"/"Tasks" tab assertion stay as they are, so the test still checks that stepping a day consults the clock.